The subscription card builder still depends on the old `driver4.TrainingType` enum, with its misspelled `Unknow` entry and a `getTrainingType()` getter. The training type has moved to a dedicated driver training storage package. The builder should read from there so it keeps compiling and mapping training rows correctly.

Right now `SubscriptionCardBuilder` imports `TrainingType` from `driver4` and calls `driver.getTrainingType()`. It maps Supervised, Professional and EarlyLearning to their label strings, and maps `Unknow` to an empty string, so an unknown training type still yields a row with an empty value. The type now lives in `driver.training.storage`, where the unknown case is spelled `Unknown` and the driver exposes it as a `trainingType` property. I switch the import, read the property, and rename the branch. I keep the exhaustive `when` with no `else`, so that if a new training type is added later, the compiler flags this mapping.

The string resources and the rest of the card stay as they are. I should check that no other file here still refers to `driver4.TrainingType`. A test should pin each of the four enum values to its expected row value, including the empty string for `Unknown`, and confirm the row still appears in that case.